The home screen still lacks a festival countdown card. Users want one card that lists every festival of the current year, says how many days remain until each one (or how long ago it passed), and opens at the next upcoming festival. The card should also show a one-line summary: how many festivals the year has, how many have passed and how many remain. All of its text must follow the app's simplified/traditional Chinese setting. The countdowns must stay correct when the app stays open past midnight, and building the list must not stall the UI.

This file holds the `holidayEmoji` helper, which is file-private. It maps a festival name to an emoji, and the first keyword match wins. The row adapter, `HolidayCountdownAdapter`, is also declared private in its own file. The pieces for a countdown list exist, but nothing can put them together. Rows probably need `holidayEmoji` from another file, and a card in this file cannot create the adapter. So I widen both to `internal`. That keeps them inside the module, which is enough. The adapter's bind call now passes `isNextUpcoming`, so the `HolidayVH.bind` signature needs a check to confirm it matches.

I'm adding `HolidayCountdownView` as a vertical `LinearLayout`. It inflates `LayoutHolidayCountdownCardBinding` and attaches a `LinearLayoutManager` and the adapter to the RecyclerView. The entries come from `ChineseDateUtils.getHolidayCountdownEntries(year)`. That call probably goes through ICU's `ChineseCalendar` for every lunar and solar-term festival in the year, so it can be slow. I run it on a single-thread executor held in a companion object. That gives one worker for every instance, and queued builds finish in submission order, so the latest build is applied last. A coroutine scope would need a lifecycle owner that this plain view lacks. The result goes back through a main-looper `Handler`, which stores the entries, submits them, updates the summary and scrolls to the first entry with `daysDiff >= 0`.

The host only needs one entry point, `refreshLocalizedDisplay`. It always re-converts the title, the year label and the summary through `ChineseScriptUtil.convertText`, so the host can call it after a script change or on resume. It then compares a day key, year × 1000 + day of year, with the last one it built for. A new day, including a new year, triggers a rebuild. The same day only re-submits the cached entries, so the rows bind again and re-convert their own text. I set `loadedDayKey` before the background work starts so that quick repeated calls don't queue duplicate builds.

There are a few edge cases. If the build throws, I log it and fall back to an empty list. The summary is then blank instead of showing "0 festivals". Before the first result arrives, the summary is blank for the same reason. In the count, `daysDiff < 0` means passed, so a festival that falls today counts as remaining and is also the scroll target. The scroll only happens when such an entry exists. Once every festival is past, the list stays where it was. A callback posted after the view detaches still runs against the detached binding. That is harmless, but worth keeping in mind.

Tests should pin down the summary wording and counts for a mix of past, today and future entries. They should also check that a changed day key triggers one rebuild and the same key does not, that the scroll position lands on the first non-negative entry, and that a failing build leaves an empty list and a blank summary.